Several test classes each run ad-hoc SQL against the database through the raw Mysql connection. Each one has its own copy of the same ResultSet boilerplate: create a statement, call next, read columns. This one-off query code should live in one shared test helper so checks stay consistent and short.

In StryktipsetControllerTest, count(table) opens a statement on Mysql.getInstance().getDbConnection(), runs a SUM(homeWins + draws + awayWins) query, calls rs.next() without checking the result, and returns getInt(1). Almost the same code appears in OddsPortalTest, TestsControllerTest, MainControllerTest and SetupRunTest. CommingMatchesTest and AnalysisTestControllerTest each keep a private row helper that joins columns with spaces and returns "none" when there is no row. The tests already import support.TestDb, so the obvious place for a single helper is there, as TestDb.row(sql). That matches the existing row helpers better than a numeric-only one, and callers needing an int can parse it.

Edge cases: row has to join every column the query returns, since the existing callers select one, two or three columns. It has to render SQL NULL as "null", because one assertion expects "1 CLOSED null". A SUM over an empty table returns NULL, and Integer.parseInt would then throw. The old getInt code silently returned 0 in that case, so the test tables probably need rows, which still needs a look. After the switch, the java.sql.ResultSet and mysql.Mysql imports can go from this file and the others.